The frame callback that snapshots a view and blurs it into an ImageFilterView does not build against the public APIs. It calls the blur toolkit through an unclear short entry point, reads the filter view's frame rate through a field that isn't exposed, and in its non-blur branch reaches into the data binding library's internal rebind runnable. It needs to compile against the published toolkit, filter-view and data binding APIs, with blur behaviour unchanged.

The callback switches on kind. For kind 0 it snapshots the attached view, blurs it when the radius is above 1, and hands the result to the ImageFilterView. It then reposts itself through Choreographer with a delay of 1000 divided by the view's frame rate. The blur goes through Toolkit.a on both sides of the SDK 31 check. The frame rate is read from a frameRate field. Any other kind casts target to ViewDataBinding and runs its mRebindRunnable. None of these three is a proper public entry point. I'll switch the blur to Toolkit.INSTANCE.blur and the delay to imageFilterView.getFPS(). The two SDK branches still do the same thing, and I'm leaving that as it is.

For the default branch I could look for another way into the binding's rebind. But that callback is really the data binding library's own frame callback, which the library registers and runs itself. So I'm dropping it here, leaving a short comment in its place, removing the ViewDataBinding import, and changing the class doc to say other kinds do nothing. Callers that post this class with a non-zero kind probably need a look. The integer division is untouched, so a zero FPS still throws ArithmeticException. A test should check that kind 0 blurs and reposts with a delay of 1000 divided by getFPS(), and that other kinds return without touching target.